The subscription detail page no longer builds against the current element framework. The way it forwards navigation events from its nav element, and the way it registers its child elements, are out of step with the base element APIs. It needs to compile again and keep forwarding navigation events as its own.

Today the page collects navElement.event.navFlow and passes each event to emitUnit. It also registers navElement, statusElement, msgListElement and shareBottomBarElement through addChild with empty lambdas. That lambda probably now has to return a Flow, likely the child's data derived from the parent's. The sibling input bar element now uses addChild with a mapData projection, which supports that reading. An empty block returns Unit, so it no longer type-checks. These four children are fed through explicit calls such as setHoldScroll, not parent data, so returning emptyFlow() for each keeps that behaviour. Mapping parent data would invent a binding that does not exist.

For forwarding, I emit straight into this page's own event.events. I qualify it with this@NordaDorSubscriptionDetailViewPage because the bare event lambda parameter would shadow the page's event property. emitUnit was probably removed or changed its meaning, which I still need to check. A test should confirm that a nav event appears on the page's event stream and that the children attach without receiving data.